The daily forecast model uses field names that hide what it holds. The real-feel minimum and maximum sit in fields called moonPhase and windInfo. Day detail values such as rain probability and cloud cover sit in an "extras" object with names like nightIcon and sunsetText. Night detail values sit in a "details" object with names like primaryText and detailSource. Anyone reading or changing the database code or the forecast screen has to work out the mapping by hand, and mistakes are easy to make. The fields should be named for what they hold, with stored data and behaviour unchanged.

The forecast table already has clear column names: realfeel_minvalue and realfeel_maxvalue, thirteen day columns from d_rainpr through d_cloudcover, and sixteen night columns from n_rainpr through n_longphrase. The model class does not match them. When a forecast is saved, forecast.moonPhase goes into realfeel_minvalue and forecast.windInfo into realfeel_maxvalue. The fields of forecast.extras fill the d_ columns and the fields of forecast.details fill the n_ columns. So d_rainpr gets extras.nightIcon, d_cloudcover gets extras.sunsetText, and n_cloudcover gets details.detailSource. Loading reverses this by cursor position: indices 17 to 29 fill extras and 30 to 45 fill details.

The values end up in the right places. The adapter copies the report's rainProbability into nightIcon, and the database writes nightIcon into d_rainpr. But every reader has to keep this mapping in mind. The forecast activity shows the problem. It picks between extras.sunsetText and details.detailSource for the percentage view, and nothing in those names says they are the day and night cloud cover.

I will rename the model so each field matches its column and its source in WeatherReport. realFeelMin and realFeelMax replace moonPhase and windInfo. A DayDetails type replaces ForecastExtras and a NightDetails type replaces ForecastDetails, both using the report's own names (rainProbability, windGustDegrees, cloudCover, and so on). The night type also gets codePhrase, shortPhrase and longPhrase. I could instead add comments beside the old names, or just convert the adapter, but the misleading names would still appear at every use. A straight rename keeps every column name, every column index and every null check as they are, so no schema migration is needed.

This file keeps its behaviour on both paths. On insert, a null dayDetails or nightDetails still leaves its columns out. On load, both objects are still always created, filled from the cursor by position. After a load they are therefore never null, even if every string in them is null. The activity checks the cloud cover values with TextUtils.isEmpty, so that case is still handled. I must keep the order of the puts and reads exactly in line with the columns. Moving one index, say treating 42 as codePhrase instead of cloudCover, would compile cleanly and quietly corrupt data. The night type has three more fields than the day type, and those sit at 43 to 45.

Other code has to change together: the WeatherInfo declarations and the doc comments that mention the old names, the WeatherInfoAdapter conversion, and the forecast activity's precipitation and temperature-range display. Other files probably read these fields too, such as widgets, copy helpers or other screens. I need to search the whole project for extras, details, moonPhase and windInfo on DailyForecast, because any reference I miss will break the build rather than fail silently. Because the columns are unchanged, rows written by the current code will load into the renamed fields without any migration.

A test should round-trip a forecast through the database. Each of the thirteen day fields, the sixteen night fields and the two real-feel fields should be given a different value, and the loaded forecast should return each value in the field of the same name. That catches any swapped index. A second case should save a forecast with null dayDetails and nightDetails, and check that the insert succeeds and the loaded objects are non-null with null fields.